The generator application cannot produce configuration for the Det (Default Error Tracer) module. Only Crc, MemIf, Tm and Wdg are available. Users who configure Det in ARXML need the tool to validate that configuration and generate Det's configuration sources the same way it does for the other BSW modules.

The static generators() method in Main returns a fixed List.of with a CrcGenerator, MemIfGenerator, TmGenerator and WdgGenerator. Any module not in that list cannot be reached from the application, whatever its generator code looks like. So even with a Det generator in its own package, the app ignores Det until it is registered here. I add a DetGenerator instance next to the others and keep the alphabetical order, so it goes between Crc and MemIf. I also add the matching import. I do not add any special dispatch, because the ABaseModule list is the single registration point.

The generator's own behaviour is covered by a separate test, which drives a ModuleRunner built with a DetGenerator. That test checks validation rule ids, the macros in Det_Cfg.h, the callout arrays in Det_Cfg.c and the service-port SWCD. It is probably worth a quick check that the app-level list now exposes "Det" and does not collide with an existing module name.